Creating a `GlEffectManager` for a theme that has no ripple effect, but does have an inline effect, crashes with a NullPointerException. The ripple-handling block is entered because an inline effect is present, and it then reads the ripple effect's layers anyway. A theme with no ripple should behave as if it had no ripple layers. The manager should build normally and still expose an effect, so themes without ripple data can be used safely.

The condition reads `getRippleEffect() != null && ...size() > 0 || hasInline`. Because && binds tighter, the null check only guards the size test. When `hasInline` is already true and `getRippleEffect()` returns null, the block still runs. It then dereferences `themeAssets.getRippleEffect().layers.lists` in several places: the scan for type-28 layers, the removal of duplicates, and the `EffectLayer` construction. The first of those throws.

One option is to move the null check so it guards the whole condition. That would skip the block entirely for a ripple-less theme with an inline effect. That is wrong: the block is where `rippleGroup` is built and where a `ClipEffect` stands in for a missing type-28 layer when there is an inline effect. So the inline case would lose its setup.

I'd rather treat a missing ripple as an empty layer list. I'll resolve the list once into a local `rippleLayers`, falling back to an empty `DefaultLayers` when the ripple is null, and use that local everywhere in the block. With an empty list, the scan finds nothing and nothing is removed. `EffectLayer` gets an empty group, and the inline fallback proceeds as before. When a ripple does exist, the local is the theme's own list, so trimming duplicate type-28 layers still mutates the theme's list just as it does today. The block's entry condition stays equivalent: a non-empty list or `hasInline`.

`EffectLayer` probably copes with an empty list, but that still needs a look. For the test, I'll take a theme that already yields a manager with a special layer, set its ripple to null, and assert that constructing a new `GlEffectManager` succeeds and `getEffect()` is non-null.